The activity that pages through parts keeps its "an interstitial ad is showing" state in a private field whose name is misspelled as "intestitial". The flag is read and written in several places: back handling, the previous, next and random buttons, and the ad listener callbacks. The typo makes the code harder to search and easy to misread next to correctly spelled ad-related names. Please correct the spelling so the flag reads as "interstitial" everywhere. Behaviour must not change: back presses and navigation buttons should still be ignored while an ad is up.

Right now `PartsSwitcherActivity` holds a private boolean, `intestitialStarted`, that starts as false. Several things read it. `onBackPressed` only calls through to super when it is false. The `prev_joke_button`, `next_joke_button` and `switcher_random_joke_button` cases in the click handler only act when it is false. The ad listener's `onAdClosed`, `onAdFailedToLoad` and `onAdLeftApplication` callbacks reset it to false. It is set to true when the surrounding `if` around the interstitial call succeeds. The only problem is the misspelled name. A search for "interstitial" skips it, and it reads like a mistake next to the ad API names.

The fix is a plain rename to `interstitialStarted` at the declaration and at every use. Because the field is private, nothing outside this class can refer to it. So the rename stays inside this file and needs no alias or compatibility shim. I'll keep the initial value, every guard condition and every assignment exactly as they are. I'm not touching the logic, for example whether other listener callbacks should also clear the flag. That would be a separate change with its own risk. The method that shows the ad and returns the boolean feeding the `if` keeps its current name. Whether that name has a similar typo in the base class is worth a look, but it is outside this rename.

Since it's a pure rename, the compiler catches any missed reference, so a clean build is the main check. To pin down behaviour, a test could start the activity, simulate the ad being shown, and assert two things: back presses and the previous, next and random buttons do nothing, and they work again after `onAdClosed`. That should pass the same way before and after the rename.